VariantCreature no longer builds because it still names entity classes that the rest of the project now calls something else. Its static table, which maps each imitated mob's registry ID to the sound the creature plays when mimicking it, has to point at the current classes so every imitation still finds its sound. Separately, getSoundCategory is typed and returned as an entity category rather than a sound category, which is the wrong kind of value for a sound channel. The creature's sounds should play on the neutral sound channel.

The static block in VariantCreature fills variantByEntityId by asking EntityRegistry2.registry for the ID of a class and pairing it with a SoundEvents imitation sound. About half the keys still use the old class names: BlazeEntity, CreeperEntity, ElderGuardianEntity, EnderDragonEntity, EndermanEntity, GhastEntity, MagmaCubeEntity, ZombiePigmanEntity, SkeletonEntity, SlimeEntity, StrayEntity, VindicatorEntity, WitherEntity, WitherSkeletonEntity and ZombieVillagerEntity. The others, such as CaveSpiderEntity, EvokerEntity, HuskEntity, WolfEntity and ZombieEntity, keep their names and stay as they are.

The cause is a project-wide type move. Goal classes like SpeedBoostAbility, FleeGoal and RandomLookAroundGoal now take Mob2 where they used to take SlimeEntity, and the dragon code (DragonPhaseManager, WorldLocator) now holds an EntityLiving where it held a DragonMob. So for the slime key I use Mob2, and for the ender dragon key I use EntityLiving, matching what those files now treat as the slime and the dragon. For the rest I use the current names: Blaze2, Creeper, HostileMob2 for the elder guardian, Enderman, Ghast, Blaze for the magma cube, PigZombie, ArrowEntity for the skeleton, CustomMob for the stray, Vindicator, WitherBoss, MeleeMobEntity for the wither skeleton, and ZombieVillager. Several of these names are unclear, Blaze2 next to Blaze in particular. I take each from where the rest of the project now registers that mob, not from how the name reads, and I still need to confirm against EntityRegistry2 that each class is registered as the mob its sound suggests.

I keep the class-keyed lookup and do not switch to string names or hard-coded numeric IDs. The rest of the file keys on registry IDs obtained from classes, so staying with the current class names changes the fewest assumptions. Hard-coded numbers would silently drift if registration order changed.

The edge cases are about collisions and unregistered classes. variantByEntityId is a map, so if two of the new keys resolve to the same ID, the later put wins and one imitation loses its sound. Broad-sounding names like EntityLiving, Mob2 and HostileMob2 make this worth checking. If a class is not registered at all, getId probably returns some sentinel, and several unregistered classes could then all collide on it. The spider sound is mapped from both CaveSpiderEntity and SpiderEntity on purpose, and that stays.

getSoundCategory currently declares and returns EntityCategory.NEUTRAL. That is a spawn or creature grouping, not an audio channel, and it should not match what callers of a sound-category override expect. I change both the return type and the value to SoundCategory.NEUTRAL, keeping the same neutral choice. Other overrides of getSoundCategory elsewhere may carry the same mistake and still need a look, as do any remaining references to the old entity names in files I have not yet touched.

A test should build the map and assert three things. Every imitation sound appears once per intended mob. No two distinct mob classes collapse to one key, except where two entries are meant to share a sound, as the spider entries do. Each key is a real registered ID rather than a sentinel. A second test should assert that getSoundCategory returns SoundCategory.NEUTRAL.